The order, quote, bond, fund and condition screens do not build against the shared helper class. They pass decimals held as int rather than short, hand long volumes and amounts to the price formatters, read prices sent in millionths, pass product kinds and types as int, and call helpers by names the class does not offer. The tick-check result field has also been renamed. The screens need to compile and show the same formatting, colouring, tick adjustment and account lists as today's helpers, with no change in behaviour for the callers that already work.

Today the helper class already holds the real work: formatEncodedPrice, formatDecimal, formatGroupedByDecimals, adjustPriceUp and adjustPriceDown, encodePrice and decodePrice, applyPriceColor, describeAlertCondition, and the account getters such as getType01StockAccounts and getFuturesAccounts. Each is reachable under several thin alias names, and the ones that take decimals take them as a short, except formatGroupedByDecimals, which takes a byte. The records the screens read are being retyped along with this. SaveHeader and QuoteDetail now keep several scales and prices as plain ints, and CharacterRecord gains int-typed reader fields. So the callers end up with int decimals and long quantities that none of the existing signatures accept.

The cleanest fix is to leave the logic alone and add thin overloads that narrow and delegate. Rewriting every caller to cast would scatter (short) casts through dozens of screens. Changing the core signatures to int would ripple into every caller that compiles now. So formatPriceWithSuffix, formatPrice1, roundToDecimals, encodePrice, decodePrice and formatDecimal each get an int-decimals variant that casts to short and calls the existing method. adjustPriceUp and adjustPriceDown get variants for int decimals, and for an int kind as well, because OrderKey.category is an int. isFundType and isSpecialFund get int-typed twins that cast to byte. The screens also call some names that have no counterpart yet, so I add aliases over existing behaviour: parseAndFormat goes to formatPaddedFour, getSpinnerItems to the type-01 stock accounts, getCategoryItems to the futures accounts, asPriceWithUnit to formatDecimal and a byte-decimals formatPrice to the grouped formatter, formatRate to formatEncodedPrice, and describeCondition and formatRule to describeAlertCondition. For describeCondition, the market stands in as the kind and the decimals come from getProductDecimals.

Long values need real handling, not just a cast. A volume scaled like its price is divided by ten to the decimals, but only when decimals is zero or more, and then goes through formatDecimal. A price sent in millionths is divided by 1E6 and grouped with the byte -1 precision. For setChangeColor on a long, applyPriceColor takes an int and treats values near the top of the int range as auction markers. So I clamp at Integer.MAX_VALUE - 2 on the high side and Integer.MIN_VALUE on the low side before narrowing. That way a huge volume cannot be read as a marker.

The edge cases are mostly about narrowing and overload resolution. Casting an int decimals to short is fine for any real scale, but it silently wraps for absurd values. Mixing formatPrice(int, short, int) with the new formatPrice(long, int, int) and formatPrice(long, short, int) means a call with an int price and int decimals may resolve to the long volume path through widening. I need to check which overload each migrated caller actually binds to. The same question applies to adjustPriceUp, where byte-kind and int-kind variants now sit side by side.

Beyond this class, TickSizeResult renames its field to tickUnit, so isValidTick writes result.tickUnit and its doc comment follows. Any screen that read tickSize from that result probably needs the same rename, and that still needs a look. The record retypes in CharacterRecord, SaveHeader, QuoteDetail and PcBoxRecord belong to the same effort.

Tests should pin down a few things. Each int overload should return exactly what its short counterpart returns for the same input. formatPrice(long micros) should render 1,500,000 as the same text as 1.5 through the grouped formatter. setChangeColor with a long above the int range should colour like a large ordinary price and not like a marker. isValidTick should still fill tickUnit only on a false result. describeCondition should pick up the product's decimals from the table.